When the adapter sends more than one reply, or a reply plus the start of the next, in a single read (common in ATMA monitoring mode), everything after the first line end or '>' prompt is silently lost, so monitored frames go missing. Every byte received should reach the caller in order, across line ends. Separately, stopping the listener can fail with a crash if the connection thread is cleared by another thread while it is being stopped.

Today readBigBuffer allocates a fresh 255-byte array on every call, reads one chunk from inputStream and scans it in an unbounded loop until it meets a NUL, a '>' prompt or, in ATMA mode, a line feed. The loop stops on the NUL that a zero-filled array holds past the bytes actually read. Once it returns, the rest of the chunk is gone, because the next call reads into a new array. I will keep the buffer, its filled length and the scan position (bytesRead) as fields of the connected thread. A new read happens only when the position has reached the filled length. Because the array is reused, stale bytes past the current read can no longer be trusted to be zero, so the scan must be bounded by bigBufferLen instead of running until it finds a NUL. If read returns -1, the position of 0 is still at or past the length of -1, so the next call reads again. I still need to check what the method returns when a chunk runs out without a terminator, and make sure it goes on to the next read rather than ending the reply early.

In stopListen, mmConnectedThread is read several times. If another thread sets it to null between the check and cancel or join, this throws. Copying it once into a local variable avoids that. A test should feed two ATMA lines in one read and expect both to be delivered, and should cover a reply split across two reads.